Several crafting procedures cast the result of `getSlots().get(n)` to `Slot` before calling `getItem()` or `set(...)` on the output slots. The reads of the input slots in the same files already call `getItem()` with no cast, so the casts add noise, are inconsistent within each block, and may draw redundant-cast warnings. I want every output-slot read and write in these procedures, `GuangHongGuZhiZuoProcedure` among them, written the same plain way as the input reads. Nothing a player sees should change: the same items go back to the inventory and the same stacks land in the same slots.

In each branch of `GuangHongGuZhiZuoProcedure`, once the player is confirmed to have a `VeldeniaModMenus.MenuAccessor` menu open, the code copies the item from an input slot (0 through 7). It sets the copy's count to `getAmountInGUISlot` for that same slot. It returns whatever sits in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, writes the new stack into that output slot, and calls `broadcastChanges`. The output-slot access is written as `((Slot) _menuSetSlotted.getSlots().get(10)).getItem()` and `((Slot) ...).set(_setstack)`.

The input-slot read two lines earlier is `_menuGetSlot38.getSlots().get(1).getItem()`, with no cast, on the same accessor type. That shows `getSlots().get(n)` already has a static type that supports `getItem()`, so the `(Slot)` wrapper does no work. The cast is not a fix for anything. It is only clutter that makes the already dense lines harder to read and makes the read side and the write side look different for no reason.

I will simply drop the cast and call `getItem()` and `set(...)` directly on `getSlots().get(n)` in all eight branches, keeping every index, count and call order as it is. The repetition in these branches suggests pulling a helper such as "move input slot i into output slot i+10". I am not doing that here: it would change the structure of many procedures at once and hide a mechanical cleanup inside a refactor. The same cast pattern appears in `HuangJinJiaGuGuFang1Procedure`, `JinfeiguzhizuoProcedure`, `ZengNaoGuGuFang2Procedure` and further procedures, whatever their local variable is called (`_menu`, `menu`, `_mv`). I will apply the identical edit there so the codebase ends up consistent rather than half cleaned.

Behaviour should be unchanged. Removing a cast that the compiler can prove redundant produces no new runtime check and drops none that could ever fail. Order still matters and stays the same: the old contents of the output slot are copied and handed back before the slot is overwritten, so nothing is lost or duplicated. The guard that keeps slots 0 to 2 at a count of 1 is untouched, and so is `broadcastChanges` after each write.

One side effect needs a look in each file. If the `Slot` import existed only for these casts, it becomes unused and should go. If anything else in the file still refers to `Slot`, it stays. I will also make sure the code still compiles against whatever `getSlots()` returns. The unchanged input reads suggest it will, but the build is the real check.

A test should pin down that running the procedure with items in input slots moves a correctly counted copy of each into slots 10 through 17. It should also check that anything previously in those output slots is returned to the player's inventory and not destroyed. A case where an output slot was already occupied is worth covering, since that is where the read-then-set order matters.